When an alert notification is tapped, whether the custom tab link gets added on top of the settings back stack is decided by checking the received broadcast intent, not the link intent itself. So the link can be skipped, or added when nothing can open it. The decision should depend on whether something can actually open that link.

In AlertsReceiver, the code builds a TaskStackBuilder with SettingsActivity as the parent. It appends resultIntent only when intent.resolveActivity(packageManager) is non-null. Here intent is the broadcast the receiver got, not the custom tab intent. The result has nothing to do with whether a browser is installed. The fix is to resolve resultIntent instead and to make the nearby comment say so. Without a handler, only the settings parent stack launches, which avoids handing the activity manager a link nothing can open.

After that fix, the test host needs something that can open web links, or resultIntent will never resolve under Robolectric and tests expecting the link will fail. In Host's setup I register a fake browser activity with the shadow package manager. Its intent filter covers ACTION_VIEW with CATEGORY_DEFAULT and CATEGORY_BROWSABLE, for both http and https. Registering a real filter, rather than a single resolve info for one exact intent, lets any web URL resolve the way it would on a device. Tests should check that the link is pushed when this browser exists and that only settings launches when no activity matches.